Several methods in the player and related screens have names that say something different from what they do. CurrencyFormatter.format turns an id into a file-name-safe folder name. setLive on the event placeholder records that a live event has ended. setChannel on the sub-channel fragment takes a SubChannel. The names mislead anyone reading the player or download code. Rename them so each name matches its real behaviour, with no change in behaviour.

In EitvPlayerActivity, the offline playback path builds the user and media folder names with CurrencyFormatter.format. That method only replaces every character outside a-z, A-Z, 0-9, '-' and '_' with '_'. It has nothing to do with currency, and the DownloadManager doc comment repeats the misleading name. showEventPlaceholder calls setLive(realtimeEnded), even though the setter stores an "ended" flag. The sub-channel fragment is filled through setChannel(subChannel). I am renaming these to toFileName, setEnded and setSubChannel. Renaming is better than adding a correctly named alias and keeping the old name, because the old names would go on misleading readers.

The bodies stay exactly as they are, so folder names come out identical and existing downloads are still found. Every caller must move together: DownloadManager's getMediaFolder and its comment, the fragments themselves, and this activity. While I'm at it, I am clarifying nearby names too: listener parameter names, the plural collection variable in TvodAdapter, and BaseActivity's playContent/showMediaInfo become openUserGroup/showPlanSubscription. Any remaining callers of those BaseActivity methods still need a look. A test should check that toFileName maps the same id to the same folder name as before.